TradeController.doPrint takes a print type, a list of PrintUnits and a callback, but it does nothing: nothing is printed and the callback never fires. Callers of the calmeto SDK expect doPrint to send the units to the print service as a single job of the given type.

Right now doPrint has an empty body, so every call to it is silently dropped. The class already has a print path elsewhere: PrintController has a print method that takes a type, a string payload and a Callback. That path only works once PrintController.init has bound the print service. PrintUnit has had no fields, so there was nothing to send. It now holds a content string, one line of content. The simplest faithful route is to serialize the list with Gson and hand the result to PrintController.getInstance().print together with query and the callback. I don't want to duplicate the service binding inside TradeController. I'll note the init precondition in the method's doc.

Edge cases are an empty list, which serializes to an empty JSON array, and calling doPrint before init. In the second case, what happens depends on PrintController, and I should check that. Gson needs its import here. A test should call doPrint with a type and a few text units and check two things: that the service receives that type with the JSON array of contents, and that the callback answer comes back.